The graph data service can be opened with no selected records but with an xpath parameter, and it lets the user through even when that xpath is invalid or matches nothing. A failed query also leaves an older record list in the session. Later the URL builders call get(0) on an empty or outdated list and fail. The service should show its "must select a record" error whenever neither the selection nor the xpath gives a record.

Today the validation step reads the selected records and the "xpath" parameter, and it adds the Dmdv_Service_Graph_Data_Must_Select_Record error only when the xpath is empty and the selection is empty. A non-empty xpath is enough to pass, whether or not it runs or matches anything. The session setup elsewhere runs the xpath through XPathExpressionHelper.createRequestForXPath. On an exception it only logs, so "selectedRecordFromUserService" keeps whatever an earlier call stored. The comment there already admits that a query matching nothing stores an empty list that the URL builders' get(0) calls cannot handle.

In validation, when the selection is empty and an xpath is present, I will build the same request against the entity selection's dataset and execute it. An exception is logged and leaves the list empty. The error check then depends only on whether the resulting list is empty, which covers a missing xpath, a failing xpath and an xpath with no matches. I prefer this to guarding the get(0) calls, because the user gets a clear message at the start instead of a half-built graph.

In the catch block of the session setup I will also store selectedRecords under the attribute, so a stale list does not survive a failed request. That list is probably the empty selection at that point, and the comment needs updating to match. The query now runs twice, once to validate and once to store, which is acceptable. Tests should cover four cases: an xpath with no matches and no selection raises the error, a malformed xpath raises the error, a matching xpath passes, and a failed request resets the session attribute.